The agent-invite row and its sibling section items refer to an adapter type, FlexibleItemAdapter, that does not match the FlexibleAdapter library the items are built on. Their bindViewHolder and createViewHolder overrides and their view holders therefore don't line up with the library's item contract, which blocks the build. These rows should work directly with the library's own adapter type, so the lists build and render again.

AgentInviteSectionItem extends AbstractFlexibleItem and passes its adapter to FlexibleViewHolder, both from the eu.davidea library. Yet it imports FlexibleItemAdapter from a package named adapter, while most sibling items import it from adapters. Where that type comes from is unclear. The library's abstract bindViewHolder and createViewHolder take its FlexibleAdapter, and FlexibleViewHolder's constructor expects one too. So overrides typed with the other class probably don't override anything, and the holder's super call probably doesn't type-check. A typealias or a bridging subclass would keep the unclear name alive. Pointing every signature at eu.davidea.flexibleadapter.FlexibleAdapter is simpler and matches the library.

I keep each file's existing generic nullability as it is; here that is IFlexible<RecyclerView.ViewHolder>? in the bindViewHolder and createViewHolder parameters and the holder's adapter property. Tightening those arguments could break the override match in a different way. The same swap is needed in the other section items. A few of them, such as AgentsInRoomSectionItem and NewCommentSectionItem, also use event classes (EventHub, SubscribeEvent, EventPublisher) that I move to greenrobot's EventBus, Subscribe and post. The main check is that the module compiles. Beyond that, binding these items in a real FlexibleAdapter should still inflate and bind each row.